The bank exchange screen code is cluttered with small redundancies that static analysis flags: temporary variables returned immediately, a cast that adds nothing, and a string conversion applied to something already a String. Tidy these up without changing behaviour, so the code is easier to read and warnings are quieter.

In BankExchangeFragment, two background tasks store the result of HttpClient2.requestAction(129) or HttpClient2.post(root) in a local rsp and return it on the next line. I can return the calls directly. In the result message, subReward is built from (float) points * ratePoints / 100.0f. Since ratePoints is already a float, binary promotion converts points to float anyway (points is probably an integer type; I should confirm), so the explicit cast is redundant and the value is the same. subReward is already a String, so wrapping it in String.valueOf before String.format does nothing useful, and for a null String both forms give "null".

The same cleanup applies elsewhere in this pass: an inlined return in GameRoomManager, the misspelled parameter gameScorem renamed to gameScore in sendLeaveOrGameOver, dropped casts on view.getService(LayerToolsPanel.class), and a redundant callback alias in DoodleArtLoader. None of these should change behaviour. A test only needs to check that the exchange result text is identical for a sample points value and discountRate.